The edit-group dialog misbehaves in several ways. When an exact group result arrives, the item list keeps the old scroll position and paging history instead of starting from the top. A failed save leaves the dialog stuck, with OK disabled. For search groups, a "query changed" state appears even when the query is unchanged. Failed item fetches fail silently. Each case should recover cleanly and report errors.

In the exact branch of the group-items callback, the presenter sets the row count and then calls setVisibleRangeAndClearData with the current visible range. If the user had paged down, the new data is requested from that old start offset. cursorHistory also keeps cursors from the previous result set, so later paging probably resolves against stale positions. I'll clear cursorHistory and reset the range to a new Range starting at 0 that keeps the existing length. That way the page size is preserved and the view returns to the top.

In the save onFailure, only the busy state is reset, so `saving` stays true and OK stays disabled. I'll reset both. In updateUI, queryChanged compares the query box against group.getName(). For a search group the name isn't the query, so it should compare against group.getQuery(). That assumes getQuery() is non-null for SEARCH groups, which I should confirm. The fetch onFailure is empty. I'll log it at SEVERE and fire a ServerErrorEvent on the event bus, matching how other failures surface. Tests should cover four things: a scrolled view resets to offset 0 on an exact reload, a failed save re-enables OK, an unchanged search query does not show "to be computed", and a fetch failure fires the error event.